The secret-key factories (DES, DESede, DESX, PBE, CMAC, AES) all extend a base class named KeyFactorySpi2. Its conversion hooks share a name with the standard getKeySpec and follow no consistent naming. The base class and its hooks should have descriptive, consistent names, so that each factory states plainly what it overrides and new factories are easy to write.

The DES factory extends KeyFactorySpi2 and overrides two hooks. getKeySpec turns a SecretKey into a DESKeySpec and returns null for any other spec class. toKeyBytes pulls the 8 bytes out of a DESKeySpec and hands any other spec, such as SecretKeySpec, to the superclass. The name getKeySpec is confusing because it reads like the public engineGetKeySpec path that the PBE HMAC factory also mentions. "Spi2" says nothing about what the class does. Since the base class is changing, I'm making the sibling factories match: DESede, DESX, PBE, PBE HMAC, CMAC and AES all move to the same parent. The PBE factories also pick up the base's renamed fields (provider, deviceTypes, algorithm) and ByteUtil in place of ByteUtil2.

This is a pure rename, so behaviour must stay the same. The null return for unsupported specs stays, and so does the super fallback in getKeyBytes. Every override needs @Override, so a missed rename fails to compile and can't silently stop overriding. Tests should pin down the following: a DESKeySpec round-trips its 8 bytes, SecretKeySpec input still takes the fallback path, and requesting an unsupported spec still behaves as it did before the rename.